Analytics calls in the share-chooser receiver and other screens go through a helper, `a_2`, imported from an unrelated package. Its name is unclear and its argument order is confusing. Events should be built and sent directly through the analytics event API, with the same parameters, so readers can see what gets logged.

In `ShareChosenIntentReceiver.onReceive`, the "share_popup_medium_clicked" event is built with `AnalyticsLogger.createEvent`. Then `a_2.z` is called with the values interleaved oddly: "package_type", recipientName, referId, "id". The comment says that call logs the package name as package_type next to the id. At the end, `a_2.x` adds source_screen and source_section. Nothing else in the method sends the event, so `a_2.x` probably also dispatches it. I'll replace both calls with chained `putParam` calls on the event. The last chain ends in `send()`, so the event still goes out exactly once, after title, slug, type and referrer are set.

The same helper appears in `SeriesItemListener`, `UnsaveActionListener` and `ActionClickListener`. There `a_2.x` is used too, `ActionClickListener` also uses `a_2.q` to build an event from a name and param pairs, and the import of `a_2` goes away in each. The chaining relies on `putParam` returning the event. Other call sites already chain it, but that is worth confirming. A test should capture the sent event and check the values: package_type is recipientName, id is referId, the source fields are present, and the event is sent exactly once.